Setting a pattern whose image is null on the canvas context can crash. When the pattern has no texture yet, the code still tries to bind the missing image. A pattern with no image should go through without a crash and be written with zeros.

Right now, when a pattern's logic texture id is zero or less, the context always calls bindImage(gPattern.mImage), even when mImage is null. The existing comment says this: on an attached context, bindImage(null) dereferences the image. The rest of the command building already handles a null image, because width and height fall back to 0. The only unguarded path is this bind.

The smallest fix is to skip the bind when mImage is null and write textureId unchanged. I won't make bindImage itself tolerate null. Callers may expect it to be non-null, and it probably needs a look on its own. I'll also update the comment so it describes the new behaviour. A test should build a pattern with a null image and a non-positive texture id on an attached context. It should check that nothing throws and that the 'G' command carries that texture id, with width and height written as 0.